The change-password screen does its own credential handling. It hashes the old and new passwords before it sends them, and on success it writes a hashed copy of the new password into the "user_info" preferences under an unclear key. That duplicates work that belongs to the shared sign-in and request layer, and the two can easily drift apart. The screen should send the passwords exactly as the user typed them and leave hashing and storing to the common path. After a change, signing in with the old password should fail and signing in with the new one should succeed.

Today the submit handler checks that the confirmation matches the new password. It then calls `GsonApiClient.getInstance().editPassword` with `CommonUtils.md5(oldPwd)` and `CommonUtils.md5(newPwd)`. When `handleResult` sees `getRes()` true, it writes `CommonUtils.md5` of the new-password field into the "fgsdklfm" preference, then shows the success toast and finishes. So this screen both decides the wire format of the password and keeps the stored credential in step. That knowledge belongs with login and the API client, not scattered across activities.

I'll pass `oldPwd` and `newPwd` straight through and drop the preference write. The `CommonUtils` import then goes away, and the comment should say that the old password is sent as typed. One option is to keep hashing here and just centralise the helper, but that still leaves two places that must agree on the format. Dropping the write has a cost: nothing on this screen refreshes the stored credential any more. The start-up re-login, which uses the stored password, depends on that credential. I still need to check that the client or login layer hashes the passwords and keeps the stored value current after a successful edit. Otherwise a later automatic login could go out with a stale password.

The tests move with this. `Account.login` and `Account.signIn` both hash locally, so they go, and the tests use the shared `SignIn.as` helper instead. The test for the password-change flow should no longer check the "fgsdklfm" preference. It should pin the behaviour a user sees: the "修改成功" toast and the screen finishing, then a sign-in with the old password failing with "login failed: 账号或密码错误", and a sign-in with the new password succeeding.